When building the DeepFilter ONNX backend, if any of the three model sessions fails to load (a bad or corrupt model file, or running out of memory), the sessions already created and the session options are never closed. Their native resources leak every time creation fails. A failed create should clean up after itself and still report the original error to the caller.

The factory in the companion object builds `opts`, then calls `ortEnv.createSession` three times inline as constructor arguments for the encoder, ERB decoder and DF decoder. If the second or third call throws, the exception escapes. The earlier `OrtSession` objects and `opts` hold native memory and are now unreachable, with nothing to close them. The backend's own close path probably releases these, but only once construction succeeds, so the failure case has no owner.

I'll record each session in a local list as it is created by chaining `.also` onto each `createSession` call. That keeps the argument list as it is. I'll wrap construction in a try and catch Throwable, close every recorded session and then `opts`, each inside `runCatching` so a failing close cannot hide the real error, and rethrow the original exception. Tracking sessions in a list handles a failure at any of the three points without nested tries. On success nothing gets closed. A test should make a later session fail (for example, invalid bytes for the DF decoder), then check that the original exception propagates and that the earlier sessions are closed.